The account and premium-upsell APIs have been reorganised, and this chart-item click handler still calls the old entry points, so it no longer fits the current API. It needs updating so that tapping a premium watchface still opens the premium screen in its interstitial presentation, as before.

In the default branch, ItemClickCallback casts its target to TopChartsFragment. If the watchface is premium and the account lacks an active subscription, it starts GoPremiumActivity with the "top-charts" source and the INTERSTITIAL option. Otherwise it goes on to the chart handling. The account lookup and the intent factory have moved. The account is now obtained through AccountManager.current() and queried with isActive(). The intent factory now sits on a Launcher holder, and the Source enum has become DisplayState. FeaturedStoreFragment is being moved to the same calls, so I follow that pattern here and do not add local adapters.

The branch logic, the "top-charts" tag and the INTERSTITIAL choice all stay as they are. Only the call sites change. Other callers of the old names probably still need a look. A test should confirm that a premium item opens the premium screen in interstitial mode only when there is no active account, and that all other items reach the chart path.